The client forms and tables cast the results of the manager lookups, such as genericLoad and the delivery manager's getStatus, back to the type they asked for. Those lookups now return the expected type, so the casts and the imports kept only for them are noise and should go. Behaviour must stay the same.

In JCart.create the new cart's status is fetched with getDeliveryMgr().getStatus("CA", "10") and cast to obvatia.bl.delivery.Status before it goes to Cart.setStatus. That cast is the only use of the Status import in this file. JPurchaseOrder does the same with "PO", "10". The genericLoad calls elsewhere cast to the class they already pass in. Since these methods probably return the right type by now, the casts do nothing at runtime and only clutter the code and its imports.

I drop the cast and the Status import here, and clean up the sibling forms and tables in the same sweep. getStatus needs a check that it returns a type Cart.setStatus accepts, or the code won't compile. Casts on row objects, like (PackingNote) row or (RouteControl) o, stay, because those come from untyped collections. The compiler is the main check. A test that creates a cart and confirms its status is CA/10 should still pass.